Signing a ticket with AuthzTicketTypeV2.signTicket fails when the output directory for the signed file does not exist yet. The FileOutputStream throws FileNotFoundException, so signing only works on a machine where someone has already created that folder. Signing should work in a fresh checkout or a new deployment, and the signed ticket should still validate afterwards.

At present, signTicket builds the output path as dir plus "azticket-simple-v2-signed.xml", signs the document, and then opens a FileOutputStream on that path. The comment in the code already admits that this throws FileNotFoundException when the directory is missing. Nothing creates the directory. The fix is to create it right before the stream opens, using signedFile.getAbsoluteFile().getParentFile().mkdirs(). I take the absolute file first because dir is probably relative, and a relative file may have no parent. mkdirs is a no-op when the directory already exists, so repeated signing keeps overwriting the same file as before. Creating the directory at class load or in the constructor would not help, since dir is used at signing time. The stale comment also needs updating.

For the test, I rename aaaTicketNeedsADecision so it also covers signing in a fresh directory. It deletes the "authz-22" folder recursively when it exists, using Files.walk in reverse order, then signs the AAA ticket with TestKeys.signingKey() and asserts that validateTicket(aaa, null, false) returns true. This assumes dir resolves to authz-22, which I still need to confirm. The separate IBCTest timeout and the explicit SHA-256 hash are unrelated hardening that ships at the same time.